The registration use-case factories still reference repository interfaces in the old `registrationdata` package. Those interfaces are now split out into dedicated repository packages. Until every factory points at the new locations, dependency wiring fails to compile. The password-check factory needs its `CheckPasswordRepository` reference updated to `repositories.CheckPasswordRepository`. Its constructor, `create`, and `newInstance` signatures should stay consistent with how `CheckPasswordUseCase` is built.

`LoadRegistrationDataUseCaseFactory` implements a Dagger `Factory<CheckPasswordUseCase>`. Despite the class name, it builds a `CheckPasswordUseCase` from two providers: an `ICryptoPassManager` and a `CheckPasswordRepository`. The second dependency is typed as `registrationdata.CheckPasswordRepository` in four places: the `secondProvider` field, the constructor, the static `create`, and `newInstance`. The interface is moving to `repositories.CheckPasswordRepository`, so all four occurrences have to change together. Otherwise the factory will not type-check against the `CheckPasswordUseCase` constructor.

The other use-case factories in this move go to `registrationrepositories`. This one targets `repositories`, which is the package the password repository is probably placed in, so I'll confirm that before editing. I'm not renaming the class or fixing its mismatched name. That would ripple into the component wiring and isn't needed here. The crypto provider stays as it is, and the `get()` override body, which I expect just passes both providers into `newInstance`, is probably unaffected. I still need to check whatever component or module calls `create` and the `CheckPasswordUseCase` constructor itself so they import the new type. A compile of the DI graph is the main check. A small test could also confirm that `newInstance` returns a use case wired to the repository instance the provider supplies.